The news screen reads its API response out of the result bundle using a hand-typed key string, "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL". Other screens do the same. A typo or a renamed key would only show up at runtime as missing data. The key should be defined in one place, on the request service side.

Right now the news Activity's onDataReceived calls bundle.getString("no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL"). It parses the result into NewsListRRO with AbstractRRO.getParser() and passes that to showNews. The same literal, along with siblings like the MODEL_ID, PASSWORD, PHONE_NUMBER and SIMPLE_CHECK extras and the CREATE_USER action, is repeated across the bonus program, shop, mall, card and login/registration screens. If any JSON_MODEL copy drifts from what the service puts in the bundle, the lookup quietly returns null and the parser gets nothing.

I am pointing every caller at named constants on RequestService, such as BUNDLE_JSON_MODEL. I considered a local constant in each Activity, but that would just move the duplication around. The service is the side that writes these extras, so it should own the names.

The constants must keep exactly the current string values. That keeps behaviour unchanged, including saved instance state holding the CREATE_USER action. A test should check that each constant equals its old literal, and that a bundle written by the service can be read back by this screen.